In the saved archives list, opening a record shows the wrong one. This happens both from a tap and from the context menu's open action. The viewer receives the row's list position instead of the record's id, so any list whose positions don't match ids opens mismatched data. Each row should open its own record.

Today the item click handler and menuActionOpenList both put the list position into the "record_id" extra. The click handler uses `position` and the menu action uses `iSelectedPosition`. The comment in the click handler even admits that ArchRecordActivity gets an index, not a record id. ArchRecordActivity probably looks the record up by id, so the two only agree when positions and ids happen to coincide. Filtering, deletion, or the АСДВ rows that don't open can all break that coincidence.

Each row's map in itemTypesList already carries a "record_id" entry. I'll read that and cast it to int, because the receiver uses an int extra. I could instead translate the position inside ArchRecordActivity, but the list is what knows its own rows. I'll fix both entry points together so tap and menu stay consistent. I'll also update the comment.

I should check that every row map really holds "record_id" as an Integer, because a missing entry would fail on unboxing. A test should save several records, open a later row where position and id differ, and assert the viewer shows that record's fields. The same needs checking through the menu action.